The transfer screens each call the shared cancel-transfer and generic-error dialogs with their own parameter names (for example onYesCLick/onNoCLick here, onConfirm/onBack or onKeepFunds elsewhere). The generic error dialog is also imported from the transaction components package. We want every screen, including the payment confirmation screen, to use the single consolidated dialog API. What each button does must not change. Without this, the screens drift apart and stop compiling against the shared components.

Today PaymentConfirmationScreen builds CancelTransferDialog with a transferDialogDataModel argument. Its callbacks model has onYesCLick, which only hides the dialog, and onNoCLick, which hides it and calls onNavigateToHome. The names are confusing: "no" is the path that leaves the screen. The generic error dialog comes from the transaction components package, and its onRetry and onDismiss both just reset showGenericErrorDialog. Nothing is resent. The other confirmation screens are being moved to one shape: a dataModel argument, onButtonClicked for the main action, onSecondaryButtonClick for the alternative, and GenericErrorDialog imported from contacts.components.contact with onButtonClicked. I am aligning this screen with them rather than keeping an adapter for the old names.

The main risk is swapping actions while renaming. The leave-and-go-home behaviour has to move to onButtonClicked, as the cancel-transfer confirm does on the other screens. Simply closing the dialog becomes onSecondaryButtonClick. The title stays turbo_label_cancel_transfer. The callbacks model is passed by position here, so it needs to stay second. The retry callback maps onto onButtonClicked and still only closes the dialog. A test should check three things. The primary cancel button closes the dialog and navigates home. The secondary button only closes it. Both exits of the generic error dialog close it without retriggering the payment.